The invoice detail card still draws its status badge through the bill screens' helper. Badge rendering is being consolidated with the account screens, so this card should use that badge too. Status labels should then look the same everywhere, and the card should stop depending on the bill-screen copy.

Today the card's header row holds two things. The first is the code text, laid out with a layout weight of 1.0 and fill set to true, so it takes whatever width is left. The second is BillScreens.StatusBadge(this.label, composer, 0). The Vendor and vendor-invoice-number info rows follow the header. Badge rendering is moving to AccountScreens.StatusBadge. I am switching only the badge call to that variant and keeping the same label, composer and flags argument. I am not copying badge logic into this renderer, because that would bring back the duplication the move is meant to remove. The weighting of the code text stays as it is. The badge still renders when the code is missing, as the existing comment requires.

I still need to check that AccountScreens.StatusBadge takes the same parameters and handles the same label values. Only then can I call BillScreens.StatusBadge unused and drop it. A test should pin down that each status label gives the same badge text and styling as before, including when the code is absent.